The Quality Inspection search dialog crashes when it opens if no regions or no projects are stored locally, for example on a fresh install or before the first sync. It should open normally in that case instead of throwing an out-of-bounds error, because users need to reach this screen even before region and project data has been downloaded.

In the setup path of Quality_Inspection_SearchFragment, after building the selected region list, the code creates a RegionDetail and fills it from spcl_databaseHandler.getAllRegionDetails().get(0). It later does the same thing for a ProjectDetail using getAllProjectDetails().get(0). If either table is empty, get(0) throws and the dialog crashes. Those tables are probably empty whenever local data has not been synced yet.

The smallest fix is to guard each block with a size()>0 check, so the first record is read only when one exists. The two objects seem to be built and then left unused in the lines I can see. Deleting them could be argued for, but they may be intended as a default selection, so I'm only guarding them and keeping the change narrow. Because both objects are declared inside the new blocks, I still need to check whether any later code refers to regionDetail or projectDetail; the code has to compile. The guarded blocks also call the handler three times each, which is acceptable here. A test should open the fragment with empty region and project tables and confirm there is no exception. It should also cover the case where only one of the two tables has data.